The UDP receiver thread that listens for the queue server's announcement cannot be stopped. Once started, it loops forever blocked in a receive, so when the app wants to shut it down (for example when the screen or service goes away), the thread and its bound port stay alive. Interrupting the receiver should end listening promptly and release the socket.

Right now run() opens a DatagramSocket with SO_REUSEADDR, binds it to PORT, and sits in a while (true) loop calling socket.receive. Nothing ever breaks out except an IOException, which is logged as "udp receiver stopped". Calling interrupt() on the thread only sets the flag. A blocking receive on a plain DatagramSocket does not react to it, so the thread stays parked until a datagram happens to arrive, and even then the loop ignores the flag.

I'll make the loop test isInterrupted(), which covers the case where a packet arrives after the interrupt. For the blocked case I override interrupt() to call super.interrupt() and then close the socket. The close makes receive throw, and the existing IOException catch ends run(). The socket is created inside the try-with-resources, so I keep a volatile field holding it, set right after construction, so another thread can see it. If interrupt comes before the field is set, the flag still stops the loop at its first check. Closing twice, here and again in try-with-resources, does no harm. One side effect is that a deliberate stop now logs through Log.e, which is acceptable for now. A test should start the receiver, interrupt it while it is blocked, and check that it joins quickly and that the port can be bound again.